Two bitmap helper methods in the Card class store their result in a local variable only to return it on the next line. This redundant pattern gets flagged by lint and adds noise. Return the values directly, with no change in behaviour.

Both `cardBitmapFromValue_new` and the resource-based helper below it build a `Bitmap` in a local variable named `bitmap` and then immediately return it. The first fetches `HomeActivity.AllCardBitmap.get(value-1)`. The second calls `BitmapFactory.decodeResource(getResources(), resourceID)` after resolving the resource name. The variable is never read or changed in between. It only adds a line and the usual "local variable is redundant" warning. Returning the expression directly is the smallest fix, and the card-name and resource-id logic stays exactly as it is.

Behaviour does not change. The same list lookup and the same decode still run in the same order. So an out-of-range `value` still throws from `get`, which matches the method's documented throw. A failed decode still returns whatever `decodeResource` produces. No callers are affected. A test, if any, only needs to check that a valid value still yields the same bitmap as before.